The feature-code request builder identifies the forwarding and RCC types by bare string literals: "rcc_switch", "cfu_switch", "cfb_switch" and "cfnr_switch". Callers elsewhere, such as the code that sends the RCC request for the active terminal's DN, pass the same literals. Nothing ties these copies together, so a typo or rename on one side quietly breaks the match and no request payload gets built. These type identifiers should come from one shared, named definition that both the builder and its callers use. That keeps them in step and lets the compiler catch mistakes.

Today createForwarding picks its payload by comparing the type argument to "rcc_switch". It builds an RccEnableData for that value and a ForwardingEnableData for anything else. It then switches on the same literals to fill in the device, the type, the status and the forward-to address. For cfnr_switch it also parses the ring count. The caller that sends the RCC request passes "rcc_switch" by hand. Each place holds its own copy of the string, so a drift between them fails quietly. A value that matches no case leaves the data objects unset.

The project already has a Constants class in si.evberen.sip.client.data, so I want named identifiers there: RCC_ID, CFU_ID, CFB_ID and CFNR_ID. I'll use them in the equals check, in the switch labels, and at the call site. Switch case labels need compile-time constants, so these must be static final Strings with literal initializers. An enum would be neater, but the method signature takes a String and callers pass strings, so constants are the smaller step. Their values have to stay exactly "rcc_switch", "cfu_switch", "cfb_switch" and "cfnr_switch", because other code probably still uses these strings as IDs, such as settings keys or view IDs. I'll check for remaining literal uses. The FeatureCodeTypes.valueOf("Cfu") lookups are a separate fragility, already called out in a comment, and I'm leaving them alone here.

A test should call createForwarding with each constant. It should check that the RCC value produces RCC payload XML carrying the calling device, and that each forwarding constant produces the matching forwarding type. For CFNR it should also check that the ring count appears.